The vehicle list test and the meeting tests each carry their own copy of the "load more fails on a network error, then succeeds" sequence and of the looper-advancing wait. The vehicle copy never checks that the error toast appears. One shared version is wanted so every paged list is checked the same way.

Today VehicleListsTest writes the sequence out inline. It points api.base.url at an unreachable port, calls autoLoadMore, and waits for a footer state and then for None. It then restores server.url(), loads more again, and waits until the item count is above 10. The looper-advancing wait, animate, lives in VehicleTest. MeetingSupportTest has its own settle and loadMoreAfterNetworkError that do the same thing. Its version is stricter: it waits for the "网络连接失败" toast and for an exact row count. MeetingDetailsTest reaches it through MeetingSupportTest.

Both suites extend ServerTest, so I'm moving animate and loadMoreAfterNetworkError there, next to await, and making them public. I'm keeping the stricter toast and exact-count checks. That means the vehicle test has to pass the count it expects, 20. I still need to confirm that the second page really brings the list to exactly 20. The later check that row 10 is 鲁E51010 then confirms the failed page wasn't skipped. settle goes away in favour of animate. MeetingDetailsTest calls the inherited method directly. The imports for Looper, Duration, BooleanSupplier and the refresh classes that are no longer used get cleaned out of the old files.